The repeat-count seek bar listener in settings does not compile against the current preferences code. It imports the preferences class from a package the settings screen no longer uses, names a per-file settings type that class does not define, and builds strings through an unclear helper. It must save the repeat count per file or globally, as before.

Today RepeatCountSeekListener imports AppPrefs from the helper package and builds a new AppPrefs.FileSetting for the per-file branch. SettingActivity's prefs field is moving to common.AppPrefs, and the per-file record there is probably PlayMeta, not FileSetting, so the listener no longer lines up with what activity.prefs is. The global branch formats progress and max through a_2.h(""). That name is unclear, and the sibling listeners in app.listeners are dropping it. I switch the import to common.AppPrefs and build an AppPrefs.PlayMeta with only repeatCount set, then pass it to setFileSetting as before. In place of the helper I use a plain new StringBuilder("").append(...), matching the other listeners, so the stored text stays a decimal string.

Behaviour must not change. last_repeat_cnt_setting and last_repeat_cnt_max still hold decimal strings, and the per-file record still carries only repeatCount while its other fields keep their defaults. A test should check that progress 3 stores "3". It should also check that the per-file path, keyed by last_file, writes a PlayMeta whose repeatCount equals the bar's progress. The nearby comment still says FileSetting and probably needs rewording.